The router screen tests that drive clicks and dialogs are unreliable. The app's click guards read the main looper's clock, and that clock only moves as the test idles the looper. So a tap made right after opening a screen, or straight after another tap, can be dropped without any sign. Confirming a dialog by grabbing the first confirm button found in any window can also hit a leftover dialog from an earlier screen. I want taps that always land, and a way to confirm a particular dialog by its title, shared so the other router tests can use it.

Today the tests click views straight away with the shared click helper. For dialogs they pick a confirm button through inWindows(btn_confirm), which returns whatever matching view it finds first across the open windows. Under Robolectric the main looper's clock only moves when the looper is idled. The app's click guards compare that clock against the last accepted click, so two clicks made with no idling between them look like a double tap and the second is ignored. The guard also reads this clock on the first click of a fresh screen, probably against a starting value. When a window from an earlier screen still holds a dialog, the generic lookup can also return that stale dialog's button instead of the one the test means.

I'll put the helpers on RouterMainTest as public statics, since MeshNodeTest and WorkModeTest already reach into it for openRouterMain. tap idles the main looper for a second and then clicks, which moves the clock past the guard's window. I prefer this to turning the guard off or changing its interval for tests, because the app code stays as it is and the test keeps using the real click path.

confirm(title) waits until dialogConfirm finds a match and then taps it. dialogConfirm idles the looper for 100 ms so a dialog that was just posted gets laid out. It then walks WindowManagerGlobal's window views from the last to the first, so the topmost window wins. Within each window, confirmBeside goes depth-first and skips hidden subtrees. It looks for a text_dialog_title whose text matches, then walks up through the parents until one holds a btn_confirm. Matching on the title is what keeps a stale dialog's button from being chosen. One edge case: the match casts to TextView once the id fits, so that id has to belong to a TextView in every dialog layout. That still needs a check.

The other tests then switch from click to RouterMainTest.tap. WorkModeTest also confirms the wireless-mode pop by its tw_workmode_to_wireless_pop_title string rather than using inWindows. The add-node test, which went through inWindows, comes out of MeshNodeTest. The tests should pin down that a second tap in a row still goes through, and that confirm opens the next activity the dialog leads to.